The profile command factory only gives out a disk-and-memory bitmap cache. Screens have no shared, memory-only home for decoded images, so they cannot share and reuse those images. Expose such an image loader from the factory, sized like the existing cache, so screens can share it.

Today ProfileCommandFactory builds one BitmapCache from a "bitmaps" directory under the context's cache dir and an eighth of the maximum heap in kilobytes, and hands it out through getBitmapCache. Nothing in the factory offers a memory-only cache that screens can share. I want the factory to own an ImageLoader that wraps a BitmapMemoryCache. That cache is an LRU measured in kilobytes, and it keeps the mutable bitmaps it evicts softly so later decodes can reuse them. The factory exposes the loader through getImageLoader.

I give the memory cache the same budget as the existing one, maxMemory / 1024 / 8, and I keep BitmapCache as it is, since callers probably still depend on it. I should check whether holding both budgets at once overcommits the heap. Callers are probably being moved in other files, and that still needs a look. Tests should check that getImageLoader returns the same instance on every call, and that the wrapped cache gets the computed kilobyte size.